The "ff" and "rew" tape-deck buttons are crossed over. Pressing "ff" jumps the game back to its start, and pressing "rew" jumps forward to the end. Each button should do what its name says, so that replaying a game from the controls is not confusing.

The `tapeDeckCommands` array lists stop, back, play, ff, rew, switch, resume, movenow. Its order sets both the names the buttons are pressed by and where they sit. The loop puts the first five on the top row, each followed by a 5 px gap. The behaviour probably goes by index, with slot 3 rewinding to the start and slot 4 going forward to the end. That would explain why "ff" currently resets the score to the bare opening line. The cleanest fix is to swap the two names in the array rather than change the handlers. That also gives the usual rew-then-ff order on the top row, and I'll update the comment to match. I still need to check whether icons or tooltips are chosen by name, so they follow the swap.

The play tests press buttons by name, so their expectations change. After the swap, pressing "rew" should leave the score at "   1.", and "ff" should bring it back so `shown().wb` is 1. In the later sequence after "stop", pressing "ff" rather than "rew" should restore the full e4 e5 score with White to move.